The ViewHolder inside QuizFragment still casts every `findViewById` result by hand to TextView, LinearLayout, Button, RecyclerView or ImageView. These casts have been redundant since `findViewById` became generic, so lint flags them as redundant casts and the constructor is noisier than it needs to be. Clean up the ViewHolder so that the view lookups read cleanly and stop producing those warnings. The bound fields, the view IDs and the runtime behaviour must stay exactly the same.

The ViewHolder constructor looks up thirteen child views by ID: txtTitle, txtDescription, viewResults, viewAlign, viewAlignTop, viewNext, txtNext, viewAction, txtCategoryButton, action, categorias, imgBackground and imgForeground. Each lookup is wrapped in an explicit cast to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant. That is the whole source of the warnings.

I'll drop the casts and assign `view.findViewById(...)` directly. The field types already pin the inferred type, so no explicit type arguments are needed. I'm not introducing a binding library or view binding here. That would pull in build and layout changes that go well beyond a lint cleanup. I'm also keeping every ID exactly as it is, R.id.txt_nome_quiz through R.id.img_foreground, and the stray space before the semicolon on the viewNext line. Changing those would be unrelated churn.

The behaviour is identical. An explicit cast and an inferred generic cast both do a checked cast at runtime, so a mismatched layout type would still throw ClassCastException at the same place. This relies on the project compiling against a support/SDK level where `findViewById` is generic. The redundancy warnings imply that it is, though the compileSdk setting is probably worth a quick check. No other code needs to change. For tests, rendering a quiz card and checking that title, description, buttons and images bind as before is enough. A clean lint run with no redundant-cast warnings in this class confirms the goal.